The watch-list REST layer has been reworked, and the notification settings view model no longer builds against it. Response handlers are no longer created as subclasses. The folder-update and add-listing request objects expose their fields differently, and folder-with-listings results no longer give a ready listing count. The settings screen must compile again and behave exactly as before. Push and email frequency updates must keep the folder's name, contact-info release flag and other frequency. Per-listing alert toggles must still reach the server. The same adjustment is needed at the other call sites that remove listings from the watch list.

Right now `NotificationSettingViewModel` creates its callbacks as `object : RestResponseHandler<...>()`. That syntax only works while `RestResponseHandler` is a class with a constructor. The handler type has become an interface, so every anonymous implementation has to drop the constructor call. That covers the folder-list fetch in the refresh path and the `Void` handler in the push-frequency update. The media gallery, full-screen media and placard view model code that removes listings from the watch list has the same problem. There the fix is purely syntactic, and the overridden `handleResponse` bodies stay as they are.

The request objects have changed shape too. On `UpdateFolderRequest`, the contact-info flag now surfaces in Kotlin as `isReleaseInfo`, probably because of how its boolean accessor is named. I set it from `watchFolder.isAllowContactInfoRelease` in both the push and email frequency paths. Each path must still copy the folder's name and the other frequency, so a change to one setting does not reset the rest. On the add-listing request, `enableAlerts` no longer maps to a Kotlin property. That is probably because the getter and setter don't pair up under property syntax, though the exact reason is unclear. Calling `setEnableAlerts(newCheckedStatus)` directly keeps the same value flowing to the server.

`IFolderWithListings` probably no longer gives `listingCount`. In `switchMap`, that sum is used only as the initial capacity for the `listingIds` ArrayList. So I can take it from `watchFolder.mWatchedListings?.size` and use zero when the list is null. An exact match isn't critical here, because an undersized capacity just makes the list grow. The real risk is a crash, and the null fallback covers that. I don't want to change how the listing ids or the placard alert map are built.

Tests should cover three things. First, a push or email frequency change must send an update request that carries the folder's existing name, release flag and untouched other frequency. Second, toggling a listing's alert must send an add request with the new alert state. Third, a folder whose watched-listings list is null must still produce notification listing settings without failing. I still need to check the remaining `RestResponseHandler` implementers across the project so none of them keeps the old constructor call.